Two problems in the check task screens. First, when a list of numbered items is joined into one message, the first entry kept can pick up a stray leading "、" if earlier entries in the list were skipped. The message should show entries separated cleanly, with no leading separator. Second, several numeric input fields (two metre-value fields, one with unit "a" and one with unit "t") do not bring up a number keypad, or do not limit typing to numbers, as users expect. They should accept decimal numbers and show a numeric keyboard.

In the two joining loops, each pass over noStrList can `continue` past some entries. The separator "、" is added whenever the index `i` is not 0. So when entry 0 is skipped and entry 1 is the first one kept, the StringBuilder starts with "、[...]". The index tells me where I am in the source list, not whether anything has been written yet. What I really need to know is whether `sb` already holds an entry. Checking `sb.length() > 0` answers that directly. If `sb` is a fresh builder that only these loops write to, that check is exact. I still need to confirm it isn't created with a prefix or reused from an earlier step, because that would add a separator before the first entry. The other option is a separate "first" flag. It works too, but it adds state when the builder already holds the answer.

For the inputs, each `inputPojo` gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a variation flag and carries no input class. Without `TYPE_CLASS_NUMBER`, Android reads the class bits as `TYPE_NULL`, so the decimal flag has no effect. The field then likely falls back to a default keyboard, or to no sensible keyboard at all. Android's docs require flags to be combined with their class, so the fix is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` on all four fields: both metre fields plus the "a" and "t" fields. I'm leaving input length, line count, gravity and hint unchanged. This does not allow a minus sign, since `TYPE_NUMBER_FLAG_SIGNED` isn't added. That seems right for lengths and weights, but it's worth checking that none of these values can be negative. I also need to check that whatever consumes `setInputType` passes the value straight to `EditText.setInputType` and doesn't expect a custom code.

Edge cases for the join: every entry skipped should leave `sb` empty. Only the first entry kept should show no separator. Keeping non-adjacent entries should give "[a]、[c]" with exactly one separator between them. Both loops need the same fix because they share the same pattern.

Tests should cover these cases: the first entry skipped, every entry skipped, no entry skipped, and a gap in the middle. For the inputs, a check that each built pojo's input type has `TYPE_CLASS_NUMBER` in its class bits and includes the decimal flag would catch this going wrong again.